The hotel home test currently gets its client token from a test-local helper. That setup differs from how the older screens actually obtain the token, which they receive during the app's start-up sign-in. The test should obtain the token the way the real app does, from a clean state, so it exercises the actual start-up path.

Right now hotelHomeListsHotelsByScoreAndSearchesWithTheChosenStar calls a local clientToken() helper before building HotelHomeActivity. I haven't re-read that helper, but it probably sets Constant.clientToken on its own, which sidesteps the path the app uses at launch. The older screens read that token from what the app's start-up produces, so the test should go through the same route. I'll clear Constant.clientToken to null, because a token left over from an earlier test would otherwise hide a failed sign-in. Then I'll call SignIn.start(), which means importing cn.com.lanvedex.SignIn.

I'm keeping the helper instead of deleting it, since other tests in this class may still call it. I need to check that. I also need to check whether SignIn.start() is synchronous. If it isn't, the existing await on the adapter reaching 3 items probably still covers the delay before the list appears. After the change, the test should confirm that the hotel list loads three items ordered by score using a token obtained through the app's own sign-in.